The bookable-times screen for appointments has to list, for each schedule item, which staff member it belongs to, the location, and the start times a session can be booked at. Today a schedule item carries only its start and end times, the bookable end and the session type. So the API's per-staff time ranges cannot be shown as bookable slots for a given staff member and location.

ScheduleItem today holds startDateTime, endDateTime, bookableEndDateTime and sessionType, with helpers such as getLocalStartDateTime that convert to the device's zone. The API returns bookable time ranges per staff member at one location, and the mapper turns each range into schedule items and their start times. Each item therefore has to remember its Staff and Location and the list of BookableTime starts within it. I could wrap the item in a new holder type instead, but the screen already works with ScheduleItem, so plain fields with getters and setters are simpler. bookableTimes stays null until it is worked out, so that "not computed yet" is distinct from "computed, none bookable". Callers must keep that distinction.

I also want the start as a "yyyy-MM-dd'T'HH:mm:ss" string, the same shape the ranges use, so items can be compared to them and requests built from them. It is formatted with Locale.US so the digits do not change with the device locale, and it returns null when there is no start. I still need to check that DATE_TIME_PATTERN really is that pattern. Tests should pin down the null case, the exact string for a known date in the device zone, and that the mapper fills in staff, location and bookable times.